Several node- and edge-building helpers in VlanViewProvider build a VNode or VEdge into a local variable and then return that variable on the next line. This trips the "immediately return this expression instead of assigning it to a temporary variable" style rule and adds noise to code that is otherwise a single fluent builder chain. Clean up these methods so each one returns the built object directly. Behaviour must stay exactly the same: the same IDs, names, tooltips, styles, entity types and label overrides. The null returns in the link-edge path must also stay as they are.

Five helpers follow the same pattern: the device-node builder, the endpoint-node builder, createTitleNode, createEndpointToDeviceEdge and createLinkEdge. Each one assembles a VNode, VUserNode-built node or VEdge through a fluent builder, stores the result in a local (deviceNode, endpointNode, titleNode, edge, linkEdge) and returns it at once. Nothing else reads those locals. They are never logged, mutated or checked before the return. They exist only as a holding step, and a static-analysis rule flags exactly that.

The fix is to put return in front of each builder chain and drop the trailing return statement. I considered keeping the locals and suppressing the warning, or turning the helpers into one generic factory. Neither is worth it. Suppression leaves the clutter in place. A shared factory would mix node and edge building that have different fields, such as tooltips, equipmentNode() and the edge style from VlanEdgeStyle, and would risk changing behaviour in a change that is meant to be purely cosmetic.

Evaluation order is the point that needs care. The locals computed before each builder stay where they are: serial, vlansOnDevice, taggedOn, untaggedOn, labelText and the endpoint node IDs. The service calls therefore still run before the build, in the same order. In createLinkEdge the early return null when aEndpointNodeId or zEndpointNodeId is null is untouched, and so is the final return null after the enclosing block. Only the happy-path return inside that block changes. The declared return types are VNode and VEdge. The builders produce values those methods already returned, so no casts or signature changes are needed. The comment on createEndpointToDeviceEdge about the ID depending only on the endpoint node still applies, because the "hierEdge:" prefix logic is unchanged.

No callers need to change, because no method signature or return value changes. Only this file is touched, and I don't expect imports to shift, since VNode and VEdge are still used as return types.

Existing tests around view building should keep passing unchanged. If coverage is thin, a useful test would build a small graph and check that device and endpoint nodes keep their IDs from getNodeId, their name-based labelOverride and their entity types (VlanViewTypeDefs.VLAN_DEVICE_NODE and "vlanEndpointNode"). It should also check that the hierarchy edge has ID "hierEdge:" plus the endpoint node ID with type "H", and that createLinkEdge still returns null when either endpoint node ID is missing.